The activities set view visibility and background colours with bare integers: 0 and 8 for visibility, and -1 for the title-bar background. Comments then explain what each number means. This is hard to read and easy to get wrong. Each screen, starting with the user center, should say plainly what it means: visible, gone, or white. Behaviour should stay exactly as it is now.

In the user center's initViews, the back arrow is shown with setVisibility(0). A comment says 0 is VISIBLE and 8 is GONE. A local variable named visible, holding 0, is reused later in the ternary that hides unregisterLayout unless getDelete_account() equals "1". The title-bar container gets setBackgroundColor(-1). All of these values are right, but a reader needs the comment, or needs to remember that -1 is opaque white, to trust them. The local variable only exists to stand in for a constant Android already provides.

I'll use View.VISIBLE, View.GONE and Color.WHITE instead. View is already imported. Color needs a new import from android.graphics. The ints are identical, so nothing changes at runtime, and the ternary keeps its exact condition: GONE unless the value is "1". I'll drop the helper variable and the comment, because the names now say what they meant. I'm not switching to a colour resource through ContextCompat, which one other screen uses. That would be a possible visual change and a separate decision. The same treatment applies to the other activities that use 0, 8 or -1 for these calls, and to a setOrientation(0) that should read LinearLayoutManager.HORIZONTAL. No test should see any difference; the unregister entry still shows only when delete_account is "1".